The attribute grid in GeneralPanel reads its scroll offset, selection, input handling and row count from the skill item list, keyed by the skill list key. This ties the attribute screen's focus and hit-testing to a list it does not own. Scrolling and selecting attributes should track the attribute screen's own scroll list, so hit tests line up with what is drawn and focus moves correctly at the list ends. The screen should keep its current behaviour for offsets, group selection for groups 0..9, and focus leaving to state 0 or 2.

Right now this block of the focus handling calls valneRen.gameHD.itemlist.ItemList for everything: getRect(skillListKey)[4] for the vertical scroll offset used to shift cellPositions into shifted, setSelected when the touched or faced cell maps to a group below 10 and not -1, handleInput with modes 2 and 3, and getCount to detect moving off the end. All of it goes through skillListKey. That is the wrong list for the attribute grid. Its offset and count belong to whatever list is keyed as the skill list, so the shifted rows and the end-of-list check can disagree with what the attribute panel actually draws.

I want every one of these calls to go to valneRen.game.dispatch.ScrollList with attributeListName. I'm not adding a translation layer or a second lookup. The surrounding logic already expects the same contract: index 4 of the rect is the offset, handleInput returns -1 for off the front, the count for off the end, values of -100 or below mean a row took focus, and 10000 or more encode an activation. So a direct swap keeps the control flow as it is. I need to check that ScrollList really exposes getRect, setSelected, handleInput and getCount with those meanings, and that attributeListName is registered with ScrollList before this code runs. Otherwise getRect may return null or a short array.

Edge cases: groupOf returning -1, or a group of 10 or more, must still skip setSelected. The off-the-end comparison has to use the same list's count, otherwise focus never leaves to state 2. Other callers that draw or create this list probably need the same key and class, and that needs a look. A test should check that with an offset of 40, a stored y of 120 is hit-tested at 80, and that focus moves to 0 or 2 at the two list ends.